In the personal tab header, the badge count, the previous earnings and the user's name set through StatusView never appear on screen. PersonalFragLayout does not read the values those setters store. There is also no way to set the awards badge count on the status view. The header should show whatever values callers set, including an awards count, so the personal tab reflects the real state.

Right now StatusView keeps badgeCount, earningsPrevious and userName in private fields of their own. Each setter writes its field and calls dispatchUpdate only when the first varargs flag is true. As I understand it, PersonalFragLayout builds the header from the shared properties instead: priority for the badge row, opacity for the money line, label for the name and code for the awards badge. So the listeners get notified, but the layout re-reads fields that never changed. There is also no setter that feeds code.

I could make the layout read the new getters, but that keeps two copies of the same state and means touching the layout. Instead I'll drop the private fields and have the getters return priority, opacity and label. The setters will forward to setPriority, setOpacity and setLabel, passing the dispatchUpdate varargs straight through. I'll also add setAwardsSummary, which forwards to setCode. I still need to check that those setters honour the flag the same way, dispatching only when it is true. I also need to check whether anything else reads priority, opacity, label or code on a StatusView, since they now carry header data. A test should show that setBadgeCount(n, true) makes getPriority return n and notifies listeners once, and that calling it without the flag notifies nobody. It should show the same for the earnings, name and awards setters.